Several identifiers across the codebase are misspelled, such as a private method named "converClassWordsMapToJson", along with similar typos in fields, parameters and locals elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this converter, the private helper that pretty-prints classCompWords to JSON is spelled "converClassWordsMapToJson". It is called once, when the export string is built before writeToOutputFile. The misspelling has no effect at runtime, but anyone grepping for "convert" misses it. I will rename the declaration and its single call site together, so the class keeps compiling. Since the method is private, nothing outside the class can refer to it. RepositoryCreationService has its own private method with the same misspelling, and it gets the same rename so the two stay consistent.

The same cleanup covers other typos, such as scoreDdoc, errorMessag, excludedThrid…, jiraRrest… and submitSeachAndScoreTask. Two of the public setters on ProjectConfigUpdater also change name, and they carry @Value on the method. Spring probably injects them by annotation, but any caller of the old names still needs a look. No behaviour changes, so a compile plus the existing JSON output tests is enough.